The composable content lambdas in the list and picker sheets are cast to the project's own callback interfaces, while the composition entry points and the Kotlin callers expect standard Kotlin function types. These lambdas should be typed as Kotlin's function interfaces so they interoperate without adapters.

Right now SheetLambdas builds listFooter by casting its lambda to functions.Callback3 before handing it to T.a_2. The TextBlock helper implements functions.Callback2 and functions.Callback3. Elsewhere the same pattern shows up with h2.e_2, h2.f_2 and the functions.Callback* types, and each has its own method name (l, k, c). The Kotlin side, such as AlarmScreen returning (Any?, Any?) -> Any?, is moving to plain function types. If these classes stay on the custom interfaces, they cannot be passed where a Kotlin lambda is expected, and each call site needs its own adapter. So I am moving the listFooter cast to kotlin.jvm.functions.Function3 and making TextBlock implement Function2 and Function3.

A wrapper type would only add more indirection. I am keeping the lambda arity the same: scope, composer and changed for three arguments, and composer and changed for two. TextBlock's methods probably need to become invoke overloads. Those bodies are not touched in this file, so I still need to check them. Other files with the old interfaces, including ReminderScreens and BottomBarAction, change in step. A test should render the list footer and a text block and confirm they still compose.